The add-coupon screen's code is hard to follow. Short names such as view2, b, c, f, u, dt and d1 say nothing about what they hold. The rating-prompt logic works out whole days with a hand-written multiplication of milliseconds, and that calculation appears three times. Someone reading the code has to decode each name and each magic number before they can check the 3-day and 7-day prompt rules. The code should read clearly, with descriptive names and the standard platform definition of a day. Behaviour must stay exactly the same: the same buttons, dialogs, thresholds and saved settings.

AddCouponFragment uses throwaway names in several places. In onCreateView one variable, view2, is reused for four buttons: scan, bulk import, code search and manual entry. Each findViewById result is also cast to (View), which it already is. The error dialog is built through a builder called b. openManualEntry creates a CouponBO called c. The image check uses a File called f. The rating-prompt method is the worst case. It holds the settings in u, the earliest coupon date in dt, and the day count in d1, which is reassigned in three branches.

Each branch of the rating logic computes elapsed days as the absolute millisecond difference divided by (1000l * 3600l * 24l). That is 86,400,000, one day, and the platform already defines this as DateUtils.DAY_IN_MILLIS. Using the named constant removes a lowercase-l literal that is easy to misread and states the intent directly. I want the arithmetic to be identical. Both divisors are long and equal, and the (int) cast still applies to the whole quotient, so the existing comment still holds: 302,400,000 ms gives 3, because whole days are truncated. The comparisons stay as they are, days >= 3 in the first-stage branch and days >= 7 in the two later branches.

I considered pulling the repeated day calculation into a helper, and also merging the two identical 7-day branches. Both would change the method's shape more than a readability pass needs. They would also make it harder to confirm that nothing else moved. So I am limiting the work to renames, dropping the redundant casts, and importing android.text.format.DateUtils. The order of operations stays the same. rateCount is incremented and the settings are saved before any dialog is shown, so a dismissed prompt still counts as asked. The random coin flip in the first stage stays as it is. lastDate is still read through a fresh getSettings() call rather than the local variable, and I leave that alone too.

For names I am using button for the reused view, since it only ever holds one of the four clickable controls. The others become builder, coupon, imageFile, settings, firstDate and days. I need to check that none of these shadows a field or an existing local in the same scope. The image branch already has an imagePath variable, and the fragment has an alertDialog field, and neither collides with the new names. The remaining references to each renamed variable in its scope must all be updated, including all three saveSetting(u) calls. Otherwise the code will not compile.

Nothing outside this class should need to change, because every renamed variable is local. The only new dependency is a framework class already on the classpath. The long static helper references stay untouched, such as the CommonUtils string check, the DeviceUtils network check and the CouponUtils date formatting. Their odd package names are unclear but not part of this task.

Since behaviour is meant to be identical, a test should pin down the day thresholds around their edges. A first date 3.5 days back with more than 20 coupons and rateCount 0 should be eligible. Just under 3 days back should not be eligible. A last rate date just under and just over 7 days should fail and pass the later-stage checks respectively. A null earliest date should return without prompting. When the prompt fires, the saved setting should carry the incremented rate count and the current date. Tapping each of the four buttons should still reach its own listener.